The chat screen and the budget form agree on the request code for starting the form only through a bare literal, 22. That literal appears once where the form is launched and again where its result is handled. The comments repeat it too. If either side changes, the returned budget is silently ignored. The next tap on the budget button then opens the form again instead of the budget the professional just created. The same screen also casts the result of every repository `fromJson` call by hand, which adds noise. I want the request code defined in one place, shared by both sides, and the redundant casts gone. Behaviour stays exactly as it is today.

Today `ChatActivity` launches `CotizacionFormActivity` with `startActivityForResult(intent, 22)` when a professional taps the budget button and no budget exists yet. In `onActivityResult` it checks `requestCode == 22 && resultCode == RESULT_OK`, reads the "EXTRA_BUDGET" string, parses it with the budget repository and stores it on `requestProfessional`. That way the next tap opens the existing budget instead of the form. The only thing tying the launch to the handler is the repeated number 22, and the comments above both spots restate it.

I'll give the code a name on the form side, as `CotizacionFormActivity.REQUEST_BUDGET_UPDATED`, and use it in both places. The constant belongs to the activity whose result it identifies, so any other caller of the form can reuse it. A private constant in the chat screen would work here but would leave other callers free to invent their own number. The comments then describe the flow in words rather than quoting a value. The chain in `onActivityResult` first checks this code and otherwise falls through to `TimbritDialog.shouldHandleImagePicker`. So the constant's value must not collide with the image picker's request codes. That still needs a look when I pick it, and keeping the old value avoids any change in behaviour.

The casts on `getRequestProfessionalRepository().fromJson`, `getBugdetRepository().fromJson` and `getMessageRepository().fromJson` are removed. With the cast gone, the budget result can be passed straight to `setBudget`, dropping the temporary `Budget b`. This only compiles if those repositories return their concrete model type, probably through a typed repository. I'll confirm that before relying on it. The same cleanup goes into `CotizacionFormActivity`, `CotizacionActivity` and `CotizacionUserListActivity`, where the same casts appear. Nearby, `MessageViewHolder` compares `viewType` against a bare 2 for outgoing messages, and that gets the adapter's named type in the same spirit. The adapter's local `request` in the `RequestProfessional` branch is renamed so it isn't confused with the `Request` above it.

The parsed objects are the same instances as before; only the static typing changes, so runtime behaviour should not move. A test should drive the flow end to end. It should open the chat as a professional whose request has no budget and tap the button, checking the form is started with the shared request code. Then it should return `RESULT_OK` with an "EXTRA_BUDGET" payload and assert that `requestProfessional` now holds that budget and the next tap opens the budget screen. A second case should return a different request code and check the budget stays untouched.